The key-handling modifier that lets TV list rows respond to select and long-select is reached through an unclear helper name, `T2.w_2.C`. Readers cannot tell what it does from the call site. Every row that wires up key actions should call it by a descriptive name, so row behaviour is easy to follow and maintain.

In this preference list item, after the select and long-select lambdas are remembered, the focus modifier is passed to `w_2.C`. That call takes six null slots, then `selectAction` and `longSelectAction`, two more nulls, and the bitmask 6655. The name says nothing about what the call does. The comments in sibling files say it attaches key-driven select and long-select handlers, and that the mask leaves the unused slots at their defaults. I am renaming the helper to `app.keys.KeyActionModifiers.onKeyActions` and changing the import to match.

I am keeping the argument order, the null slots and the 6655 mask exactly as they are, so behaviour does not change. The callers are in many places: page composables, list core, source rows, tab content, the focus text field, IPTV rows, stream info and settings screens. Each one needs the same rename, and any remaining `T2.w_2` reference still needs a look. A test should check that pressing select and long-select on a row still fires the same callbacks.